In the news-center tab, if I open an article and then tap a stock in it, coming back to the tab reloads the start page and loses the article I was reading. The tab should keep showing the article when I return, instead of starting over.

At present the HANDLER_WEB_URL case in the handler calls webView.loadUrl(url) whenever url is non-null. url is read when the message is handled, so it reflects the latest onForeground. Returning to the tab after going to a stock from an article probably posts that message again with the same configured url. The WebView then gets sent back to the entry page even though it already loaded that page and the user has since navigated inside it.

I'll keep a loadedUrl field holding the last url I actually loaded. I'll skip loadUrl when url equals loadedUrl, so the WebView's own navigation state survives. If the configured url really changes, it still differs from loadedUrl and gets loaded, and loadedUrl is updated. A null url still does nothing. A test should open an article, leave for a stock, come back, and check that the WebView's url is still the article's.